The package scanning code checks for nulls and compares values through an opaque helper, R1.j_2, whose methods are named only e, f and a. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin runtime checks consistently across the scan classes, so the code is easier to read and maintain.

In PackageInfoCoroutine, when no application label comes back, the code falls back to it.packageName. Before assigning that fallback, it runs R1.j_2.e(str, "packageName"). Elsewhere, R1.j_2.f guards constructor parameters and R1.j_2.a compares fields in equals. From how they are used, these helpers are probably the null check on an expression, the null check on a parameter, and a null-tolerant equality test. Their names say nothing about that, so I am replacing them with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual from kotlin.jvm.internal. Those read clearly and are the usual runtime calls. I am not rewriting the null handling by hand, because keeping the calls one-to-one keeps the behaviour, the message strings and the call order as they are.

Each touched file needs the Intrinsics import. The same swap has to land in InstalledPackagesCoroutine, PackageScanner, UnpackResult, PackageHolder, UriPickerLambda and FocusActionRunner, and I still need to look for any remaining callers of R1.j_2. A test should check that a scanned package with no label still gets its packageName as the app name. It should also check that equals on PackageHolder and UnpackResult still treats null fields as equal to each other.